When a grid's cells don't fit in its window, there is currently no way to see the rest. No scrollbars appear, and the arrow keys do nothing. The grid needs a horizontal bar when its columns overflow and a vertical bar when its rows overflow. Scrolling should move by whole columns or rows, and a dragged thumb should stay under the pointer. The arrow keys should scroll the same way the bars' arrows do. When the window grows so everything fits, the bar should disappear and the grid should return to its start.

DataSet today only wraps an AWT Scrollbar: it holds a grid, a range and the bar. Its setValue moves the bar and nothing else. Nothing listens to the bar, and nothing sizes or shows it. So even if a bar were on screen, moving it would not touch any panel's marginX or marginY. I'll make DataSet an AdjustmentListener on its own bar. setValue will then also push the value into the margin of each ChartPanel that shares the bar's axis (isXShared for horizontal, isYShared for vertical) and repaint that panel. The bar starts hidden.

In adjustmentValueChanged I'll snap the new value through SelectionAdjuster.adjustIndex so the grid lands on a whole column or row. I could snap inside setValue instead, but layout and programmatic calls shouldn't be rounded. For TRACK events I'll put the raw value back on the scrollbar afterwards, so the thumb follows the pointer while the margin stays snapped. The handler returns early when grid.scrollEventsEnabled is off, so setup doesn't cause scrolling. I also need a place method for the layout code. It sets the bounds, shows or hides the bar, sets the extent to the visible length and the maximum to the total, and sets the block increment to at least 1. It then reapplies the value, or 0 when the bar is hidden, so a grid that now fits scrolls back to its origin.

Elsewhere, GridView creates the two DataSets, editor (horizontal) and dropDown (vertical), and adds them. GridLayout2 decides which bars are needed, running twice because one bar's space can make the other necessary, and calls place. MouseDispatcher turns arrow keys into unit increment or decrement events on the active bar. The test should pin down several things: a unit increment moves marginX by exactly one column width; VK_RIGHT then advances one more column; VK_DOWN moves by one row; and after enlarging the frame, the editor bar is gone and marginX is 0.